In the content filter screen, the loop variables over the filter entries have misleading names. They are called `div` in some places and the plural `categories` for a single item in another, even though each one is one category. Readers have to work out what each item is. The names should say what each item actually is, with no change in behaviour.

FilterContentActivity walks a list of Tags objects in three places. The submit handler collects the IDs of checked items into `insidetags`. `setCheckedCategories` marks the items from `mContentCategories` whose IDs are in `ApplicationController.getmFilterCategories()`. `getTagsCheck` returns true once it finds any checked item. In two of these loops the variable is `div`, which says nothing about what it holds. In the third it is `categories`, a plural name for a single element. On this screen each element is a content category, so I'll rename all three loop variables to `category`.

This is purely a rename of local loop variables. Their scope ends with each loop, so nothing outside the method is touched, and the calls `isChecked`, `getId` and `setChecked` stay the same. I considered renaming to `tag` to match the `Tags` type, but `category` fits this screen's wording better. The e-circular filter can use `tag`, because there the items really are tags. No new tests are needed. The existing filter behaviour, meaning which IDs end up selected and when the check passes, should be unchanged.